The VIP purchase handler for the web fragment is hard to read. It hides the subscribe view with a bare number and needs a comment to explain it. It also carries leftover local copies and checks that do nothing. I want it tidied to match the other purchase callbacks without changing what users see.

Right now `accept` copies `this.fragment` into a local and reads `WebFragment.DEFAULT_INDEX` into an unused `defaultIndex`. It runs `checkNotNullParameter` on the fragment under the name "this$0". It then hides `vipSubView` with `setVisibility(8)`, and only the comment says that 8 means GONE. The unused local and the literal are noise. The null check on the fragment is probably redundant because the field is set when the consumer is built, though I still need to check the constructor. If the field could be null, dropping the check only changes which exception fires, not whether one fires.

I'll use the `fragment` field directly, remove the unused index and the extra check, and switch to `View.GONE`. The comment can then lose the "8 is" part. The other VIP callback and the video and player observers are getting the same treatment with `View.GONE` and `View.VISIBLE`, so this keeps them consistent. A test should confirm that a true result shows the success toast and sets `vipSubView` to GONE, and that a false result shows the failure toast. A null result still fails the `it` check.